Two problems in SYNEDORUserAuth. First, when an instance is built with the one-argument constructor, it has no callback, so calling authenticate crashes. It should instead hand the user to no one. Second, network auth tokens and other query values go into request URLs as raw text. A token containing characters like +, / or = reaches the server mangled. Values need proper encoding so they arrive intact.

Right now authenticate calls callback.updateUser whenever there is a stored id and token, and also in the fallback branch when launchPortal is false. The field stays null when the one-argument constructor is used, so both of those paths throw. The field's own comment already warns about this. I'll guard both calls with a null check and leave the portal branch as it is. That is simpler than requiring the two-argument constructor, which callers already don't follow. buildUserAuthURL concatenates api_key, api_secret, network_auth_token, network_user_id and game_user_id unencoded. I'll run each through Uri.encode. getPortalUri in the config builds its query the same way, so it gets the same treatment, including the option values.

In this test, authenticateHandsTheStoredUserToTheGame should also call authenticate(false) and authenticate(true) on callback-less instances. It should then assert that no extra updates are recorded and no activity starts. The facebook test should use a token like "fb+to/ken=" and expect the percent-encoded form in the request path. A config test should parse the portal URI and confirm that reserved characters and spaces round-trip through the query parameters.